InitializeProcessWorker leaks readers when RDF normalization fails. If normalizing a generated NEWRDF file, combining incremental differences, or extracting a forward or reverse difference throws, the reader opened for that step is never closed. Repeated failed or retried processes can then hold file handles open. The readers should be released whether the transformation succeeds or throws, and successful behavior should not change.

Right now the GENERATED case gets a Reader from getProcessDataAccess().retrieveFileReader for the NEWRDF file and passes it to normalizeFullRDF, then calls input.close() on the next line. The methods that run the "CombineDifferences" and "ExtractDifference" transformations work the same way: runTransformation comes first and reader.close() follows it. In each place the close happens only if the call before it returns normally. A Saxon or RDF parsing failure skips it, and the exception carries the open reader away with it. Closing is cheap and should always happen, so the fix is to put each of these calls in a try block and close the reader in finally.

I could use try-with-resources instead, but the readers are created earlier and used to build the transformation input, so reshaping those declarations would change more code than needed. A try/finally around just the risky call is the smaller edit. In the ExtractDifference method I'll move the close up, above the comment about re-reading the stringWriter contents, so the comment still describes the code that follows it. The StringWriter closes stay as they are; they hold no OS resource. A test should make normalizeFullRDF or runTransformation throw and check that the reader was closed, and also check that the success path still produces the same normalized RDF.